Two different category edit dialogs both have a body class called ClsEditDialogBody, and the two classes do not share the same members. That makes it unclear which dialog a class belongs to, and it can cause type clashes. The body used by this state-popup listener needs a distinct, dialog-specific name. Its behaviour must stay the same.

Right now this listener holds a ClsEditDialogBody and, on click, calls body.fragment.popSetting with ClsEditDialogBody.getStateText(body), the dataZtist string array and 1. Another ClsEditDialogBody in the ht2_base fragment package looks different. ClsEditStateClickListener reaches it through manageBody.fragment and getStateView. So the two bodies share a simple name but have different shapes. If they sit in the same package, that probably won't compile, and either way it is confusing. I'm giving this dialog's body its own name, Sp12MdDnClsEditDialogBody, rather than reshaping one body to match the other, because their members really do differ.

This listener only needs its field type, constructor parameter and static getStateText call pointed at the renamed class. The popSetting arguments stay exactly as they are. The body class rename itself and every place that constructs this listener also have to follow. A quick check should confirm that tapping the state field still opens the dataZtist picker over this dialog's state text.